The MIFlexrayIsoTpPduPoolARRef interface, like several sibling AR-Ref interfaces, is out of step with how the rest of the model is being described. Its tx and rx pool owner relations (the getters, setters, name constants and relation-info constants) carry no ATP status marker. That leaves tooling that reads the status annotations with nothing to go on. The interface also has no single-valued way to read or set the referenced MIFlexrayIsoTpPduPool, only the owner accessors. Bring it in line: mark the owner relation members as valid, and let callers get and set one pool target directly.

Today MIFlexrayIsoTpPduPoolARRef declares two owner relations back to MIFlexrayIsoTpConnection. One is for the tx pool and one is for the rx pool. Each has a getter, a setter, a name string constant and an MDFRelationInfo built from that string. The Javadoc says the two pools share the owner type, so only the role in the name string and the opposite constant separate them. None of these members carry an AtpStatus annotation. The interface also offers no direct accessor for the pool being referenced. The same gap shows up across other ARRef interfaces, such as MIFibexElementARRef, MIIPduPortARRef and MIPhysicalDimensionARRef. So this is one slice of a broader sweep, not a local oddity.

I annotate every owner-relation member with @AtpStatus(AtpStatus.AtpStatusEnum.valid). That covers both getters, both setters, both name constants and both relation-info constants, because anything reading the status per member would otherwise see the tx and rx relations as half-described. I use the short form of the annotation, as most of the sibling files do. One sibling writes value = explicitly, and both forms mean the same thing. I do not touch the relation-info constructor arguments or the anonymous getOpposite bodies. The comment about the shared numeric argument of 64 stays accurate.

For the target, I declare getRefTarget and setRefTarget typed to MIFlexrayIsoTpPduPool. I leave them unannotated, matching the other ARRef interfaces that gain the same pair. Siblings such as MITDEventSwcARRef keep getRefTargets as a collection next to the new single accessor, so the pair is additive there. This interface imports java.util.Collection, which suggests it may hold a similar collection accessor. I still need to check that, and confirm that the name does not clash with anything in MIARRef or a generated supertype.

Adding abstract methods to an interface breaks every implementor. The classes behind MIFlexrayIsoTpPduPoolARRef, and behind each sibling ARRef, probably need matching implementations, and those still need a look. The import of com.vector.cfg.model.mdf.annotation.AtpStatus has to be added. A test should check, through reflection, that the eight owner-related members of both relations carry AtpStatus with value valid. It should also check that setRefTarget followed by getRefTarget returns the same MIFlexrayIsoTpPduPool. It should confirm that the tx and rx relation infos still differ only by name and opposite.